The popup that shows the remote-control direction and power keys during IR remote matching is called ScalePopup15. The name says nothing about what it does, and it sits among other numbered ScalePopup classes, so anyone reading the device-matching screens has to open the class to find out what it is. Give it a name that describes its purpose. Behaviour in both matching flows must stay exactly the same.

ScalePopup15 is a BasePopupWindow. It holds volume, mute and direction controls, takes a table name through setTable, and reports key presses through its nested OnShuruClcikLisenter interface. Two screens build it: HWDeviceSelectTypeActivity and HWDeviceFastMatchActivity. Each keeps it in a field called scalePopup15 and creates it on demand. I'm renaming the class to RemoteKeyTestPopup, which says what it is for: testing remote keys during matching. The file moves with it, since Java needs the public class name to match the file name. The constructor gets renamed as well. The nested listener interface stays as it is, but callers now reach it as RemoteKeyTestPopup.OnShuruClcikLisenter, so every import, field type, constructor call and anonymous listener in both activities has to change.

I'm keeping the field name scalePopup15 and the misspelled listener and method names. Changing those too would widen the change and mix a behaviour-neutral rename with API churn. The other numbered popups are also out of scope. The layout resource the popup inflates probably stays the same, but I should confirm that nothing refers to the class by its name, such as reflection or a ProGuard rule, and search the project for any other ScalePopup15 references. A rename needs no new test. The build has to compile, and both matching flows should still show the popup, pass the table name, and send key codes through onAdd exactly as before.